Downloaded progressive files, such as an MP3 saved for offline use, fail to play when the device is offline. Only downloaded adaptive streams like HLS play back. Any downloaded media, progressive or adaptive, should play from its local copy offline.

For content with a finished download, the local branch of MediaSourceBuilder hands the download request to DownloadHelper.createMediaSource together with the cache-backed dataSourceFactory. The old test comment noted that DownloadHelper plays downloads of adaptive media only, so a downloaded progressive MP3 never gets a working source offline. I plan to turn the request into a MediaItem with downloadRequest.toMediaItem() and build the source with a DefaultMediaSourceFactory over the same dataSourceFactory. That factory picks the right source type for progressive and adaptive items alike. The existing ProgressiveMediaSource and DashMediaSource imports suggest building each type by hand, but the default factory avoids duplicating the type-inference logic.

The main test should download both the HLS playlist and an MP3, wait for two onDownloadCompleted events, and cut the network. It should then play each item and assert that no onPlayerError event fires. It waits for either playback or an error, so a failure surfaces instead of hanging.